The server now identifies every entity with a "uid" key instead of "id". Sequences still read their identifier from "id", so each sequence gets a null uid. It then fails to match its stored record and loses the learner's results. Sequences must also follow the reworked unlock rules: when a sequence is played, the training's untriggered unlock conditions should be checked through their own strategies. A "default" condition is then triggered once its listed sequences are completed, rather than by the old played-all-ids test.

Today configuredSequence looks up an existing RealmSequence by matching "uid" against string(map, "id") within the coaching's training. It then sets sequence.uid from the same "id" key. Badges, products, trainings and unlock conditions now read "uid". The server payload probably no longer carries "id" at all, so a sequence would get a null uid. The lookup would then miss the stored record, and a fresh object would be created each time. That would drop the sessions count, score and other learner results the doc says this method preserves. Both reads switch to "uid", and the class comment's server map changes the same way.

The second need comes from UnlockCondition. Its static checkTriggeredUnlockConditions, which only handled "default" conditions with the old "sequenceIds"/"coachingIds" data, is being replaced. The new checkUnlockConditions(training, realm) is documented to check the training's untriggered conditions with their strategies, a "default" one being triggered once its sequences are completed, and it must be called inside a write transaction. Sequence.checkTriggeredUnlockConditions keeps its public name so its callers are untouched, but delegates to the new method, and its comment is reworded to say it checks conditions rather than triggers them. Renaming the public method is possible, but it would ripple into callers for no gain.

A test should configure a sequence from a map with "uid" twice within the same training. It should assert that one record exists with its results kept. It should also pin down that after a session is counted, a default condition listing that sequence is triggered once all its sequences are completed, and not before. The remaining callers and other entities that read "id" still need a look.